After the option login (17998), the option order page does not name the signed-in fund account. Its confirmation should show the account the login answered, for example "委托账号：10001", and the order request (5404) should carry that account as fundcode. Today neither happens reliably.

Today getLinkIndex copies only UserName and UserCode from the login answer into the StockRecord. The option login answers a fundaccount, but the account record drops it. Later the option pages read the account record to fill the confirmation text and the fundcode field of 5404, so they are probably empty or stale after a fresh option login that had no stock session. The simplest fix is to take fundaccount at the same point where the name and code are taken. I set both fundAccount and fundCode, because the option pages send and confirm the value as fundcode. When the answer has no fundaccount, the default is the current fundAccount, so a login that does not send it leaves fundAccount as it was and sets fundCode to it. I also update the method's doc comment.

The option order test should go past the quote. It fills in the volume, presses the order button (17610), and waits for a dialog that contains "委托账号：10001". Then it confirms, and it checks that the 5404 handler received fundcode "10001". To do this it wraps the server's existing 5404 handler, and it needs TradeJobsTest.shown to be public.